The view holder setup in SortAdapter still explicitly casts the result of every findViewById call, even though the call now returns the expected type itself. These redundant casts add noise and trigger lint warnings. They should go, with no change in behavior.

In onCreateViewHolder, SortAdapter inflates item_nfc_branch and fills holder.nfcBranchLogo, holder.nfcName and holder.tag. Each findViewById result is cast to ImageView or TextView. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the field being assigned, so the casts do nothing except produce "redundant cast" warnings. I'll drop them and leave the field types and the IDs as they are. The compiler still checks the assignment type. At runtime a wrong widget type would still throw a ClassCastException, so behavior stays the same.

I'm not moving to view binding or to lookups inside the ViewHolder constructor, because that would reshape the class for no benefit. Other files probably have the same casts, and the project's compileSdkVersion needs a check to confirm it is at least 26. A test only needs to confirm that the item layout still binds all three views.